The launcher receiver's check of when the notification file was last modified uses misleading local names. The interval is called a "day" even though it holds ten days, and the file variable has a stray numeric suffix. Readers should see what the values mean without changing behaviour.

Inside LauncherReceiver, when GolockerChecker.getStoragePath() returns a path, the code builds a File for "NotificationInfo.txt". If it exists, it reads lastModified(). It then sets checkFlag to true once System.currentTimeMillis() is at or past lastTime plus 864000000L. The comment above already says that constant is ten days, the same interval the first branch uses for its alarm. Yet the variable is named dayTime, which suggests a single day and invites a wrong "fix". The file variable is named file1 although there is no second file in this block. I rename them to file and remindInterval. I keep the literal, the >= comparison and the clock-change comment exactly as they are.

This is a local rename only, so nothing outside the block depends on these names. A test should confirm the behaviour is unchanged. checkFlag should be true when the current time equals lastTime plus ten days, and false one millisecond earlier.